The video player screen no longer lines up with the screen base class and the immersion-bar library it uses. It still overrides and calls base-class methods under names that now mean something else, and it styles the system bars through short, unclear method names. It also hands the menu dialog a plain list where an ArrayList is probably expected. The screen should build again and behave exactly as before: black bars with dark status text, a recall notice that closes it, a download-failure dialog, and a Save menu.

Right now PlayVideoActivity overrides setStatusBar and chains calls on com.gyf.immersionbar.g_2 with one-letter methods. Going by the arguments, that chain sets the status and navigation bar colours to back000, turns on dark status text, and turns off fitsSystemWindows and the keyboard handling. I want the override to match the hook BaseActivity probably calls now, setupImmersionBar, and the body to use the readable ImmersionBar.with(...) calls with the same values in the same order, so nothing visible changes. The dialog helpers also seem to have moved around. The six-argument recall notice that finishes the activity becomes showDialogWithOptions. The seven-argument download-failure dialog, which takes a dismiss listener and a confirm listener, now takes the name showConfirmDialog. That reuse of a name is the trap: the recall call must not keep the old name by accident, or it would bind to something else or fail to compile. I still need to check the exact signatures in BaseActivity before I trust the argument order.

In showMessageMenuDialog I declare menuActions as an ArrayList, probably because the AlertItemDialog constructor takes that type. Nothing else in the method changes. Other subclasses of BaseActivity probably need the same renames, and I should search for them. A check should confirm three things: the bars render black with dark text, OK on the recall notice closes the screen, and the download-failure dialog still dismisses and finishes the activity.